The enterprise certification status request in the company auth presenter is still written against untyped request configuration and data listeners. Other presenters now state the response type they expect. This one should too, so the certification reply reaches bindCertification with its real type checked by the compiler.

Today getStatus in AuthCompanyPresenter hands apiService.enterpriseCertification to request with a bare RequestConfig() and a bare RxPresenter.DataListener. The lambda then passes the result straight to view?.bindCertification. RequestConfig and DataListener are probably becoming generic across the base presenter, judging by AuthOtherPresenter and AuthResultPresenter now using RequestConfig<T> with DataListener<T>. So this call site needs its type argument too. I'll parameterise both with EnterpriseCertification and import it from data.response.association, the same type AuthResultPresenter casts to for its status call.

I'm giving the type explicitly on both the config and the SAM lambda rather than relying on inference, because inside apply the compiler may not infer it from the request argument. The listener's parameter is probably nullable now, as the onSuccess overrides in AuthOtherPresenter and AuthResultPresenter take VerifyToken? and similar. Whether bindCertification accepts a nullable value still needs a look. showErrorToast stays false. A test should check that a successful certification response is passed unchanged to bindCertification.